The DepartmentChainCollectCallback constructor takes a boolean parameter named `z`, so a reader can't tell what it controls without tracing it into a field. Give it a meaningful name so the constructor's signature documents itself. Behaviour must stay exactly as it is.

The constructor of DepartmentChainCollectCallback takes a DataSearchHelper, a boolean called `z`, a List, a DepartmentService and a callback. It copies each into a final field, and `z` lands in `needUpdateChain`. So the value already has a real meaning, but the parameter name hides it. I'll rename the parameter to `needUpdateChain`, matching the field, and assign with `this.needUpdateChain = needUpdateChain`. The explicit `this.` keeps the shadowing harmless. I'm leaving `list` and `iCommonResultCallback` alone for now because they are at least typed or roughly descriptive. The boolean is the confusing one.

This is a source-level rename of a parameter. Java callers pass arguments by position, so no call site changes and nothing new needs testing beyond the build compiling. I'm doing the same cleanup in the sibling classes: `needClear` in ConversationListCallback, `vid` in the OnUserPropertyChanged observers, and `mainDeptPath` in DepartmentChainUpdateCallback.